The shared state object that the activity and screens use has accessor names that don't match what they hold. The names describe a player seat (hidden, ready, selected, effects, seat, active), but the fields really track whether an advert is on screen, whether an interstitial or rewarded ad has loaded, the screen fade, which screen is current, and whether play is online. This makes the game screen and the tests hard to read and easy to misuse. The class and its callers should use names that say what each value means. Behaviour should not change.

The offline game test reads the shared state through app.state. It calls isHidden() to tell whether an advert is up when a round ends, isReady() to confirm an interstitial has loaded after the handler's message 1, and getEffects().progress to check that the fade stays frozen while the advert shows. The game screen uses the same object. It checks isActive() to choose between the local GameRound and the remote TurnManager, calls setHidden(true) before sending message 2, stopFlash() when leaving, and setSeat(1) to go back to the title. None of these names say what they do. The field names come from a per-seat model, and the class comment still describes "plain state for one seat", which is no longer true.

I am renaming the accessors for their real meaning: isAdShowing, isInterstitialLoaded, isOnline, getFade, startFadeIn/startFadeOut and switchScreen. The alternative is to leave the names alone and document them, but the names would still mislead anyone reading the calls. The fade tween keeps the same start arguments, so fades run exactly as before.

Every caller has to change in step: GameScreen, ServicesTest (which also now reads the activity field "state" instead of "settings", so that field probably gets renamed too) and this test. The test assertions stay the same in meaning. An advert shows on the next round when filled and not when there is no fill. The fade progress does not move across two frames while the advert is up. After idle() the advert is gone and a new one is loaded, and the return to the title still happens.